In the view that plays another room's grand prize animation, the delayed fade-out is stored and scheduled inside a single call argument. This is hard to read and easy to break when edited. The stored callback and its scheduling should be clearly separate, and the timing and behaviour should stay exactly as they are.

Right now, when the entrance animation ends, `onAnimationEnd` calls `postDelayed` with an argument that is itself an assignment to the `fadeOut` field. The lambda is a block wrapping `animate()`. It fades alpha to 0.0f over 200 ms, and its listener ends by calling `showAnim()`. The delay is 8600 ms. Hiding the field assignment inside the call's argument list makes it easy to miss that `fadeOut` is being set. That field is probably kept so the pending fade can be cancelled with `removeCallbacks` elsewhere, so a later edit that stops storing it would quietly break cancellation.

I'll assign `fadeOut` first, using an expression lambda whose body is the `animate()` chain, and then post that same reference with the same 8600 ms delay. The key point is that the posted runnable must be the very instance held in `fadeOut`, otherwise removing it by reference would fail. A test should check two things. After the entrance animation ends, nothing happens before 8600 ms, and then alpha reaches 0 and `showAnim()` runs. Removing `fadeOut` before the delay passes should prevent both. Places that use `fadeOut` for cancellation still need a look.